The image properties dialog misbehaves in two ways. After browsing for an image, the URL placed in the source field should be the one the user actually picked in the browser. When an image has a custom width but no height, reopening the dialog should leave the custom-size option ticked, not switch it off. The dialog's event listeners are also moving into separate classes, and they need a way to reach the dialog's private handlers. Without this, the dialog loses user choices or does not build.

In onBrowse the dialog opens the browser, then reads the result with getSelectedUrl and, if it is not null, passes it through editor.convertUrl into srcField. The browser's target URL is probably the value that reflects what the user confirmed. So I will read getTargetUrl instead, and keep the null check so a cancelled browse still leaves the field alone. In setVisible, when the height attribute is present the code fills heightField and ticks customSizeCheckBox. When it is absent, it clears the field and also unticks the box. Because the height check probably runs after the width check, an image with only a width ends up shown as not custom-sized. Clearing only the field in that branch lets whatever the earlier attribute decided stand. The case to check is an image with no width and no height: it still needs a look that something earlier leaves the box unticked.

The listeners for the buttons, fields, the window and the size checkbox are becoming their own classes, like the separate close listener and forwarders used by the second image dialog. The handlers onBrowse, onOk, onCancel, onWindowClosing, onCustomSizeAction, onCustomSizeChanged, focusOkButton, onVspaceAction and onHeightPercentAction are private. I could widen each one, but that exposes them as members. Instead I add package-level static methods that take the dialog and the event and call the handler. This matches the dispatch methods added to UrlDialog2, ListAttributesDialog, CharacterMapDialog and AttributeDialog.

Tests should confirm three things. A width-only image reopens with the box ticked. A browse fills srcField from the browser's target URL. Each forwarder reaches the intended handler.